The comment-posting screen sends new comments to a server address written straight into the activity, and other screens do the same. Changing servers means editing each screen. Endpoint addresses should be defined in one shared place, so every request follows the configured backend together.

Right now the UserToCommentActivity submit path builds an HttpNetRequest against a hard-coded string that ends in discuss.do. It posts the content, the case id as fid, and the incognito flag. Sibling activities repeat the pattern, and their addresses already disagree on the host. Some use one host and some another, so the screens probably hit different backends today. I'll route this request through the shared config class Constans, using its comment endpoint constant URL_CASE_COMMENT_SCORE, and import that class.

The request map, the loading dialog and the callback stay exactly as they are. Only the URL source changes. It's still worth checking that the constant resolves to the discuss endpoint and not assess.do, because the naming is unclear and MineToCommentActivity uses a similar-looking URL_CASE_COMMENT. A quick check should confirm that posting a comment, anonymous or not, reaches the configured discuss endpoint.